The list-item adapters still override `bindView` and call view methods by their old names (`setData`, `setModel`, old binding ids). These APIs are being renamed elsewhere, so the adapter items no longer compile. Bring them in line with the renamed base-class and view APIs so checkout screens build and render as before.

Every `ListItem` subclass here overrides `bindView(viewBinding, position)`. The base class's binding hook is being renamed to `bind`, so each override has to follow or it stops compiling. `CostSummaryAdapterItem` also calls `costSummaryView.setData(...)` with named arguments that no longer match the view's API. I'm switching it to `setSummary`, mapping `taxInclusive` to `includeTaxInSubTotal`, `delivery` to `deliveryCost`, `totalCost` to `total`, `message` to `status`, `tip` to `showTip` and `isLoading` to `isDisabled`. The data class's own property names stay as they are, so callers that build these items don't change.

I'm only renaming, not changing behaviour. The top-padding adjustment stays. `DetailAdapterItem` keeps its null-means-hidden rows but calls `bindModel`. `CartCustomFieldCostAdapterItem` follows the renamed layout ids. The mapping `isLoading` to `isDisabled` could change the meaning, so I still need to check what the view does with it. A test should check that each summary field reaches the matching view argument.